The view-binding classes for our holders and activities look up views through a small helper, ViewFinder, sometimes imported from binding and sometimes from e. They should use ButterKnife's own internal helpers instead, so every binding class uses one supported API and behaves the same way.

LivePlayerholder_ViewBinding already implements butterknife.Unbinder. Even so, it fills livePlayerView through ViewFinder.findViewAsType, passing the id 2131363441, a description string and LivePlayerView.class. Other binding classes get the same helper from a different package, e, which is why the binding code reads unevenly. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, with the same argument order and meaning. So I swap the import and call that instead, leaving the id, the "field 'livePlayerView'" message and the class argument unchanged. I probably shouldn't keep ViewFinder around as a wrapper, since it only adds a second path to the same lookup.

This is one of many sibling classes. SpecialCaseDescriptionHolder, ScoresDateHolder and PointsInfoViewHolder need the same swap. ScoresMatchHolder and LeagueAdminActivity also move their click listeners to DebouncingOnClickListener and doClick, and ScoresMatchHolder renames onViewClick to doClick. Once no binding class imports ViewFinder any more, I still need to check whether anything else references it. A test should bind a holder whose layout lacks a required id and confirm the lookup fails, and bind a normal layout and confirm livePlayerView is set.